The paragraph border box carries a second set of accessors that only forward to its extent getters. getLeftWidth, getTopWidth, getRightWidth, getBottomWidth and getBottomBorderWidth all return the matching extent, and the last two return the same value under two names. The page layouter also keeps a private wrapper that only forwards to measureSpread. Readers cannot tell whether "width" and "extent" mean different things, and the layouter's calls to section, document, list and aux-sheet objects should use the names those classes use. Layout output must stay exactly the same.

The layouter reads border sizes in several places. When two bordered paragraphs merge (the flagTwo case on the previous box), it takes back the previous paragraph's bottom padding plus its bottom border size. When it places a fragment after a page or column break, it adds the top or left border size plus padding or thickness. Each time it calls getBottomWidth, getTopWidth, getLeftWidth or, in one spot, getBottomBorderWidth. In ManagedBorderBox every one of these just returns getBottomExtent, getTopExtent, getLeftExtent or getRightExtent. So the numbers are the same everywhere, but there are two names for each value and three for the bottom one.

The cause is only naming. The comment above those methods already calls the quantities extents, and the box has getLeftSpace for thickness as its own concept. Keeping "width" aliases next to "extent" suggests a difference that does not exist, and a later reader may think getBottomBorderWidth includes padding or line thickness when it does not. I could keep the aliases and mark them deprecated. But they are one-line forwards, so removing them and calling the extent getters directly is cleaner and cannot change any value. The same holds for measureViewSpread in the layouter: it only passes its three arguments to measureSpread. Every vertical-alignment and justify path (the free-space calculation, the per-section justifyViews calls, the centre and end step) can call measureSpread directly, and the wrapper can go.

When I remove the box methods, every caller must move in the same step or the build fails. That covers the merge-gap code in the layouter's several column and flow loops, the break-placement code, SelectionHighlighter's start and end padding in both text directions and the vertical case, and LineView's padding computation, which adds left and right extents together and top and bottom extents together. Other callers elsewhere in the project still need a search for the five old names. I will keep each padding term next to its extent exactly as it is today: thickness with left, rightPadding with right, topPadding and bottomPadding with their sides. The extent getters already leave those out.

While I am in the layouter I will also change the collaborator calls to the names they should have. Header and footer chains of a section become getHeaderViews and getFooterViews, including the check that clears the header when its first fragment is removed. Balloon-side lookups in page sizing and in layoutColumn go through getRevisionEditor, and ViewUtil moves the same way. The line-count list uses getSize, and counting type-49 shapes in the aux sheet uses rowLength. I still need to check that each of these returns what the old call returned: the head of the chain, the same revision object, the element count and the object count for that type. The loops around them depend on that.

There are a few edge cases. Null borders keep their existing guards. The getHeaderViews comparison must still be an identity check against the fragment being removed. The call that inserts at the list's size must still append, because the second walk reads the counts back by group index in child order.

No behaviour should change, so a test should fix the values. Two adjacent bordered paragraphs with the join flag should keep the same vertical position and height after the merge gap is removed. A fragment carried across a column break should keep its offset. Justified and centred vertical alignment in a section should give the same positions. Selection rectangles at paragraph edges should match the current output.